The report screen decides whether to show its ad banner from the sound setting, so turning sound on or off wrongly shows or hides ads there. The banner should follow the app's banner-ad decision, the same as elsewhere, regardless of any audio preference.

Right now, when the report screen builds its view, it sets showAds from FeatureFlags.isSoundEnabled(getActivity()). Whatever banner setup runs under the showAds check is therefore driven by whether sound is on, which has nothing to do with ads. Users who mute audio lose the banner, and users who keep sound on always get it, whatever the ad rollout says.

The fix is to read showAds from AbTestHelper.isBannerAdEnabled(getActivity()). That is the helper meant for banner-ad decisions, so I use it instead of adding a new setting to the report screen. The FeatureFlags import then has no use here, so I swap it for the AbTestHelper import. The showAds check and the code after it stay as they are. Other screens that check sound to decide on ads probably need a look. A test should set sound and the banner flag independently and confirm that only the banner flag controls whether the ad is shown.